The cycling exercise timer miscounts. When a minute rolls over, seconds restart at 1 instead of 0. After 59 minutes the minutes keep growing and the hour display never advances. Resetting a finished session clears minutes and seconds but leaves the hours and the elapsed time in place. Saving a record gives no feedback and the button can be tapped again. The timer also keeps ticking after the screen is closed. The timer should count correctly, reset fully, and behave cleanly when saving and leaving.

The tick runnable, updateThread, reads Hours, Minute and Second from the views and reschedules itself every second. On rollover it computes Second - Second + 1, which always gives 1, so each new minute starts at 01. The branch for Minute not below 59 is a copy of the other branch, so it adds a minute instead of an hour. The existing comment admits that hours are never advanced. The fix is to set Second to 0 in both branches. In the else branch it should increment Hours, zero Minute and Second, and write mHours with the same two-digit padding used for the other fields. validTime is Hours * 60 + Minute, so it becomes correct without further change.

In the isDone reset path only the minute and second views are cleared. If a session passed an hour, the old hour text would then be read back on the next tick. I will also set mHours to "00" and validTime to 0 there.

For saving, the click handler starts SportThread straight away. I will call showDl() first and disable mRecord so that a double tap cannot insert two records. Whatever path hides the dialog and re-enables the button after the thread finishes still needs a look. Finally, nothing stops the self-rescheduling callback when the activity goes away. Adding onDestroy to remove updateThread from mHandler and to dismiss mDialog if it is showing avoids a leaked window and stray ticks.

Tests should check that 00:59 goes to 01:00, that 59:59 goes to 1 hour 00:00 with validTime equal to 60, and that a reset clears the hours and validTime.